When two threads put different keys into the same memcached-backed cache at the same time, some keys go missing from the cache's own record of its keys. Then size() comes out too small and clear() may leave entries behind. Every key put concurrently should be counted.

The cache hands out named caches from the manager, such as "users", and answers size() and clear() from the keys it has recorded. My guess is that this record is kept as a single value in memcached. A put reads it, adds the new key and writes it back. If two puts overlap, the second write is based on a stale read and drops the other thread's key. A synchronized block would only cover one JVM, and several processes may share the same memcached. So I would rather make the update atomic on the server side, probably with a compare-and-set retry loop. I still need to check how clear() and removals touch the same record, so they don't race in the same way.

For the test, I run two threads that each put 30 keys into "users". Their ranges are disjoint (k0–k29 and k100–k129), so every put adds a new key. I join both threads and assert that size() is 60. I clear the cache before and after, so other tests don't leak entries into this one. A CacheException inside a thread gets rethrown as unchecked. That won't fail the test by itself, but the missing key would still show up in the count.